The output print editor is an empty screen today. It does not show the design the print was made on or the photos placed on each page, and there is no way to get from it to editing a photo. Saving only asks the cart question. No cart row is made for the print, so an output print never reaches the cart or the upload. The editor should show the design's name and each page's photos, open the photo editor on a tap, and make the print's cart row when saved before asking the cart question.

Right now the editor sets its layout and wires the save button to a CartDialog whose dismissal goes through an OnDismissDispatcher with an OutputEditHolder and code 13. Nothing is read from the intent and nothing is stored. The make screen will now lay the picked photos into the design's slots and open this editor with the design as JSON in "DESIGN" and the pages in "PAGES". The editor has to take both in. It also has to persist them, because otherwise the save button asks about a cart that holds nothing.

I parse both extras into fields, keeping an empty JSONObject and an empty JSONArray as defaults. A missing extra or bad JSON then just leaves an empty editor instead of a crash. Each page is an array of cells carrying "path" and "fileName". I walk them once and collect three things: a flat cells array, the list of paths, and a text that starts with the design's name and has one numbered line per page listing the file names. That text goes into page_text. A tap on it starts OutputPhotoEditActivity. For saving I reuse the same PhotoProduct.save helper the print and goods editors now use, rather than writing a separate store for outputs. It gets savedId, so a second save probably updates the same row instead of adding one. It also gets type 18, the design, the paths, and a record holding both "pages" and "cells". I still need to check that the upload's loader for this type reads exactly those two keys.

A test should pin down several things. Saving twice keeps one savedId. The stored record holds the pages as given plus the flattened cells, in page order. Missing extras give a screen with an empty name and no crash. The cart question with code 13 still follows every save.